The four vehicle values that position the wheel bodies relative to the chassis are named spriteOffsetX, spriteOffsetY, spriteScale and spriteRotation. They are really rear and front wheel offsets, so the wheel setup in every actor is confusing and easy to misuse. Rename them clearly, without changing behaviour.

Right now AiVehicle builds its wheel bodies at the chassis world center plus getSpriteOffsetX/getSpriteOffsetY for one wheel and getSpriteScale/getSpriteRotation for the other. The last two are added straight to x and y coordinates, so they are position offsets, not a scale or an angle. Nothing about them is sprite-related. I'll rename the fields and getters in AbstractVehicle to rear/front wheel offsets. I'm choosing a rename over adding new accessors alongside the old ones, because keeping both names would leave the misleading pair in use. Each old getter maps one-to-one onto a new one, so every coordinate stays numerically identical.

Every caller has to switch: both VehicleActor classes, AiVehicleActor, this AiVehicle, and probably whatever loads or sets these fields from vehicle data. I still need to check that loader. Once renamed, AiVehicle's frontWheel reads the rear offsets and rearWheel reads the front ones, and AiVehicleActor does the same. The player VehicleActor pairs them the other way. That mismatch deserves a separate look. A test should confirm that wheel body spawn positions are unchanged for a sample vehicle.